In ShAdvRealize, the local request builder for fetching the ad site config is named `builder1`. The name suggests there are other builders, but only one exists, which makes the method harder to read. Give it a plain name without changing how the request behaves.

The method builds a PostFormV2Builder from NofHttpUtils.getInstance().postV2(). It sets the site-config URL, turns on encryption and adds ad_type among other params. When mNextSite is non-null it also adds and_ad_site_id. Then it calls build() and execute() with a BaseCallback<AdConfig>. The local is called `builder1`, yet no second builder appears in the method, so the numeral only invites a reader to look for one. I rename it to `builder` everywhere it is used: the declaration, the conditional addParams call and the build().execute chain.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs changing. I only need to confirm that nothing else in the method's scope is already named `builder` (the nearby StringBuilder is builderAppId), so the new name will not clash. Request parameters, encryption and callback handling stay the same, so there is no new behaviour to test. Compiling cleanly is the real check, and any existing request tests should still pass.